Several activities and adapters still locate views with a generic `findViewById` lookup and then cast the result. This is noisy and triggers warnings. The goal is to clean this up across the project so view lookups are typed directly, and to tidy small redundancies nearby, with no change in behaviour.

In this activity, `initAds` fetches `layout_ads` as a plain `View` and casts it to `RelativeLayout`. I'll pass the type as the generic argument so the cast goes away. The same idea applies in the sibling activities and adapters, where the declared field type lets the lookup infer its target. Behaviour stays the same as long as the XML types match. If they ever differ, the failure is still a cast exception at the call site, since the generic type is erased and the compiler inserts the cast there.

The video sizing block uses a `temp` local that only holds `params.height` until it is copied into `videoHeight`. Nothing writes `params.height` between those two points; only `params.width` is set. Reading `params.height` directly gives the same value, so I'll drop the local. A check should confirm that the resize still gives the same `params.width` and `params.height` and that a later resume leaves them unchanged.